In the save handler of the area add/edit screen, two local variables are called `ffid` and `fid`. The first holds the selected floor's id, and the second holds the id of the area being edited (null when adding). The names are nearly identical and say nothing about what they hold, so the save call and the completion notification are easy to misread. Someone could pass the wrong id into one of them. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the click listener, `ffid` is final and gets `firstModel.getId()` once a floor is selected. If no floor is selected, a toast is shown and the handler returns. `fid` starts as null and only gets `second.getId()` when `isEdit` is true and a room is selected. After that, `fid` goes into the `AreaData` constructor as the area's own id. `ffid` is passed to `mService.saveAreaInfo` and later to `UIObserver.getInstance().notifyArea(mNid, ...)` inside the anonymous `Observer`. Both names use the same "fid" stem, so nothing in the code tells a reader that one is the floor and the other is the area. That is the whole problem.

I'm renaming `ffid` to `floorId` and `fid` to `areaId`. I'm not restructuring anything, for example moving the lookup into a helper method, because the task is only about readability and a small change is easy to review. `floorId` has to stay final because the anonymous observer captures it. `areaId` stays non-final because it is initialized to null and then reassigned in edit mode. The comment that explains why the floor id is final names the variable, so it needs updating too, or it would point at a name that no longer exists. These are locals, so nothing outside this method can depend on the names. I still need to catch every use inside the method, including the one inside `onComplete`, where a missed rename would fail to compile.

Control flow and values stay the same, so there is no new edge case. Adding still sends a null area id, and editing still sends the selected room's id. A test, if I add one, should confirm that `saveAreaInfo` gets the floor id and that `AreaData` gets the area id in edit mode and null in add mode. It should also confirm that `notifyArea` is called with the same floor id after a successful save.